Three player screens (replay mix, VOD and live doc) each build their own throwaway adapter for the tab pager under the player, and the copies have drifted: they differ in how pages are removed and whether a page is detached from a previous pager first. In the replay screen I want the tabs to use one shared behaviour, so that the screens page identically and future fixes only need to be made once.

Right now `refreshViewPager` in `ReplayMixPlayActivity` snapshots `mLiveInfoList` into a local list and installs an anonymous `PagerAdapter`. That adapter detaches each page from any old parent before adding it to the container, removes the passed object in `destroyItem`, and returns `POSITION_NONE` so a fresh adapter rebuilds every page. This copy is correct, but the VOD screen's copy removes by looking up the position in its list instead of the object it was given, and the live doc screen never detaches pages or returns `POSITION_NONE`. Three near-identical inner classes are how that drift happened.

I'll put one adapter class in the shared player package, taking the list of page views, and give it exactly the behaviour this screen already has. Then this method shrinks to one call that still passes `new ArrayList<>(mLiveInfoList)`. The adapter keeps whatever list it is given, so the copy has to stay at the call site or later edits to `mLiveInfoList` would reach an adapter that was never told about them. A common base activity would be the other home for this, but the adapter has nothing to do with activities, so a small standalone class fits better. The `PagerAdapter` import goes. `View`, `ViewGroup` and `List` may still be used elsewhere in the file and need checking before I remove any of them.

Behaviour here should not change. A test should call `refreshViewPager` twice in a row and confirm that the pages move to the new adapter without a "child already has a parent" failure. After each refresh the catalog tab should still be the one selected.